Picking a language in the in-app language dialog saves the choice, but not everything the user sees follows it. The app-lock settings screen's title and the boost label on the persistent toolbar notification should appear in the chosen language, for example Turkish. When the device later switches to a language the app does not offer, the picker should appear again, still in the current app language, and choosing English should bring screens back to English. A half-translated app after an explicit language choice looks broken, so these user-visible places have to follow the saved language.

The locale test today changes the device configuration, takes the latest dialog as the language dialog, clicks the second entry and checks three things: that PrefsUtils stores "tr", that the application's resources report a Turkish locale, and that the dialog is no longer showing. Neither shows what the user actually sees. A screen can still render its title from resources that do not carry the chosen language, and so can a notification built by a service. The app-lock settings screen is one suspect: ChildLockerMenuActivity sets its tv_title text directly rather than through the shared page-title path that other screens probably use. The foreground toolbar notification is the other, since its RemoteViews are filled inside ForegroundToolBarService.

I want the test to check visible results instead of how the locale gets applied. So I drop the assertion on the application configuration and add a small screenTitle helper that builds an activity with Robolectric and reads its tv_title. For the toolbar, I create ForegroundToolBarService and wait until a foreground notification exists, because it is posted asynchronously. Then I apply its contentView to a FrameLayout and read tv_boost. The expected strings are "Uygulama kilidi ayarları" for the title and "Hızlandır" for the boost label. On the production side, the menu activity switches to setPageTitle so that it goes through the same path as other screens. Whatever else is needed so the service's notification resolves strings in the saved language still needs a look.

The edge case worth pinning down is a device locale the app does not support. After Turkish is chosen, I set the configuration to French. The dialog must come back, and its header, the first child of the list's parent, must read "Dil". That shows the picker itself is drawn in the current app language and not in the device's. Choosing entry 0 then has to give "App lock settings". I also assert that the list holds exactly 2 entries, so the indexes 0 and 1 mean what the test assumes.

I leave the existing checks alone: the saved "tr" preference and the dialog closing after a pick. The new checks are what fail if a screen or the notification ignores the chosen language. Building the activity again after each pick makes sure the title is resolved fresh. It is not left over from an earlier inflation.